In the cascading region picker, picking a second-level region opens the wrong third-level list. It shows the children of the wrong entry and can also fail when the index falls outside that list's range. The third-level list should show the children of the second-level region the user actually picked, under the first-level region picked before it.

In onSelected, when mode is 2, the code builds the third-level list by calling owner.regions.get(index) and then getChildren().get(index). It uses the same second-level index for both levels. So the first-level region the user picked earlier is lost, and the lookup lands on whichever top-level node matches the second-level position. If that node has fewer children, get throws. The fix is to remember the first-level index when mode is 1 and use it for the outer lookup in mode 2.

A separate listener is probably created for each level, so the mode-2 instance never sees the mode-1 index as instance state. I'm storing it in a static field. That avoids changing the constructor, though it is shared across all instances. A test should pick a first-level entry at a position different from the second-level pick. The third-level list should then come from the right branch.